In the nested content-provider class inside `Host`, `getType` and `openFile` each look up the uri's row two or three times per call. The lookup should happen once per call, so the work isn't repeated and each call acts on one consistent row.

Right now `getType` calls `row(uri)` once for the negative check and again to index into `types`. `openFile` calls it up to three times: for the bounds check, for the null check on `files`, and for building the `File`. I haven't looked at how `row` does its resolution, but repeating it is wasted work at best. If the backing lists can change between calls, it could also return different values, so the check and the access would disagree. Keeping the result in a local `row` gives one lookup and one value that every branch uses.

Behaviour should otherwise stay the same. A negative row still makes `getType` return null and makes `openFile` throw `FileNotFoundException` with the uri string. A null entry in `files` still throws too, and the file is still opened in `MODE_READ_ONLY`. I could make `row` memoize instead, but a local variable is simpler and stays inside each method. A test should check both the null return and the exception for unknown uris, and that a known uri still gets its type and opens its file.